Several methods across the app carry a stray "2" suffix that says nothing about what they do. This affects the analytics event helper, the download task factory, the transcript sync and clear methods on the audio detail view model, the image upload starter, the sign-out action, and an import error callback. A reader cannot tell whether a second variant exists or why. The names should become plain and descriptive, and every caller and doc comment should follow. This is purely a naming cleanup. Behaviour, event IDs and arguments must stay exactly as they are.

Right now this activity calls several helpers whose names end in an unexplained "2": AnalyticsUtils.logEvent2 for the H04000x events, DownloadTask.create2 when the audio download starts, syncTransferResult2 and clear2 on AudioDetailViewModel, and startUpload2 on the export helper when the network comes back. No non-suffixed sibling seems to sit beside these, so the suffix only makes readers wonder whether an alternative variant exists. The same pattern shows up elsewhere in the app, for example signOut2 in the settings fragment and onError2 in the notes import listener.

The cause is naming, not logic, so I rename at the declarations and update every call site. AnalyticsUtils.logEvent2 becomes logEvent. It keeps delegating to logEventWithParams with an empty HashMap, so the events it sends do not change. syncTransferResult2 becomes syncTransferResult, and its argument list of isEdited, orderId, ResultJson, index, offset and len stays the same. For clear2 I choose clearTranscript over a bare clear. The method nulls originalResultJson, speakers and transResult, and the more specific name says what gets cleared without being mistaken for a general teardown. For onError2 I choose onImportError for the same reason, since the listener it sits in handles imports. startUpload2 and create2 become startUpload and create.

I considered adding unsuffixed methods and keeping the old ones as deprecated forwarders. That lets callers move over gradually, but this is a single app with no outside consumers, so forwarders would just leave two names for one thing. Renaming in place keeps the call graph honest.

The risky part is a missed reference. Java catches any call site that still uses an old name, but it does not catch doc comments or prose. The view model's comment describing "the same versioning as syncTransferResult2" needs updating, and so do the CompressSuccessRunnable comments that compare their behaviour to startUpload2. I also need to check that the new names do not collide with existing overloads. A static create or logEvent with a compatible signature could change which method resolves, and so could a startUpload elsewhere on the export helper class. onImportError is an interface callback, so the interface declaring it must be renamed too, along with every implementation. I still need to check which other listeners implement it. Reflection and string-based lookups are unlikely here, but a quick search for the old names as strings is cheap.

In this activity that means five kinds of call site. There is the sync call inside the transfer-result handler, the logEvent calls in onCreate and in the four export or share click handlers, the DownloadTask factory, the clearTranscript call during teardown guarded by viewModel != null, and startUpload inside the isConnect branch. Conditions and event IDs stay exactly as they are: H040001 through H040005 and the ordering around markPendingReview do not move.

Tests should pin down that behaviour is unchanged. A compile pass is the main gate. Beyond that, a unit test on AnalyticsUtils.logEvent should check that the event ID goes to logEventWithParams with an empty map. A test on clearTranscript should check that afterwards searchAndHighlight emits an empty map, as its comment describes. It also helps to exercise the network reconnect path to confirm startUpload is invoked only when connected and an export helper exists.